Several presenters keep the attached screen in a field called pendingView. The name suggests a view that is queued or not yet attached. In fact it is simply the view handed over in setView, used for every loading, success and error callback, and cleared in destroy. Readers keep misreading the lifecycle because of it. The presenters, starting with the charging-control one, should refer to their view by a plain name that says what it is, and they should use the same name everywhere. Behaviour must not change.

In ChargingControlPresenter, setView stores the contract view in pendingView. Every path then goes through that field: showViewLoading, hideViewLoading, the showInView overloads for ChargingInfoModel and StationModel, showInViewStart, and the onError handlers of the inner subscribers, which reach it as ChargingControlPresenter.this.pendingView. destroy clears the subscriptions and sets the field to null. Nothing about it is "pending". The comment above the field even says setView must run before initData, loadMoreData or either charge command, so the field is the live view. The name is the whole problem.

I could leave the field alone and add a comment. But the doc comment above it already describes it as the view that shows loading, and the misleading identifier would still appear at every call site. Renaming to view matches the contract type and the setView parameter name. The same pattern appears in VisitTaskHistoryPresenter, HistoryOrderPresenter, MyOrderListPresenter and VisitTaskDealScondPresenter, so I rename them all together and they stay consistent. The other presenters in the project probably follow the same pattern, and I still need to go through them.

The main risk in a rename to view is shadowing. setView's parameter is already named view, so the assignment has to stay this.view = view. The other files except HistoryOrderPresenter already write it that way. In HistoryOrderPresenter the parameter itself is called pendingView, so I rename it to view there as well and qualify the field with this. Inside the inner subscriber classes I keep the ChargingControlPresenter.this qualifier, so that a member or local named view in those classes cannot capture the reference. I also need to check each method for a local variable or lambda parameter named view that would silently shadow the field. Because the lines that set the field to null in destroy still do so, nothing changes at runtime, including what happens if a callback arrives after destroy.

Beyond these presenters, I need to look for anything else that names the field. That means tests that set or read pendingView through reflection, and subclasses or helpers in the same package that touch it directly. Those callers have to move to the new name. The public contract methods setView and destroy keep their signatures, so activities and fragments should not need edits.

Since this is a pure rename, the existing presenter tests should pass unchanged. A focused test should pin down that the view passed to setView is the one that receives showLoading and hideLoading around a request. It should receive initOrderList when pageNo is 1 and loadMoreOrders after loadMoreData. It should receive showError and fail on a non-200 ret. For HistoryOrderPresenter in particular, the test should confirm that setView really stores the view and that the assignment is not a self-assignment of the parameter, because that is the mistake this rename could most easily introduce.